When the server's data has islands with "adatta a" and "alla ricerca di" ratings but an empty "piace a" list, the home section shows no islands at all. It should still list the islands whenever the server has them, even if one of the lists behind the home section is empty or one of its startup calls fails. The home section's background loading should also stop once its view model is cleared, rather than running on after the screen is gone.

Today the HomeSectionViewModel init launches in GlobalScope and starts four concurrent calls with async, then waits on them with awaitAll. If the regions, ports and visits lists are all empty it calls refresh() with no ids. Otherwise it calls refresh with first().id of each list. A failure is meant to end in the catch, which logs "API fail" and posts an empty map to servicesByTipologia.

I see two likely ways an empty list breaks this. First, if some lists are empty but not all of them, first() throws on the empty one and refresh is never reached. Second, a failed async child inside a plain launch cancels its parent. The catch around awaitAll does run, but the failure still goes up the job tree to the root launch, so the handling does not contain it. I'll use firstOrNull()?.id so that an empty list gives a null id. The all-empty case keeps its no-argument refresh(). I still need to check that refresh accepts null for each id separately. For the calls, I'll wrap them in supervisorScope so that a failure reaches only the catch. Catching inside each async would also work, but awaitAll would then no longer report the first failure.

I'll also launch from the view model's own scope on Dispatchers.Default instead of GlobalScope, so the calls stop when the view model is cleared. This probably needs `scope` from BaseViewModel. A Robolectric test should serve data with an empty "RIGIsole_Piace_A" list, start MainActivity, and check that the home section's islands recycler ends up with items.